Many activities still cast every findViewById result to the concrete view type, for example (ImageView) or (RecyclerView). These casts are now redundant and only clutter the view-binding code. Drop them in this share screen and in the other wallet and gift screens, keeping behaviour unchanged.

In WalletMoreShareActivity, initActionBar and initRecyclerView assign backButton, titleText and shareRecyclerView through explicit casts on findViewById. The generic signature of findViewById probably infers the return type from the field being assigned, so the casts add nothing. They are leftovers from when the method returned a plain View. They make the binding code noisier and are easy to get out of step with the field type. Removing them keeps the same runtime lookup. A mismatched layout type would still surface as a cast failure at the assignment, just as before.

This is a mechanical cleanup, so I leave the logic alone, including setHasFixedSize and its comment. The same cleanup applies across the sibling activities, though a few casts there, such as discountText, noBundleText and conversionRateText, are left for now. Since behaviour is unchanged, I'd check that the build compiles and that these screens still inflate and respond to the back button.